Several classes use short, unclear local and parameter names, such as `cof` in the `editCustomObject` overrides of MapCollListCollectionActivity. Names like these make the object-editing flow harder to follow and review. The wanted outcome is that these identifiers get descriptive names that say what they hold, with behaviour left exactly as it is. The edit view should still be launched with the same extras, and the object pushed under the same random parent id.

Today `editCustomObject(IXoneObject cof)` returns early on null. Otherwise it builds an Intent for EditViewHyper carrying the owner collection's name, `saveandquit`, and the object's index from `ObjectIndex`. When the owner collection has an owner object, it also sets `pushobject`, draws a random integer as `parentID`, and calls `pushObject` with that key before starting the activity. Nothing in this is broken. The problem is that `cof` says nothing about what the parameter is. I'll rename it to `customObject`, which matches the method name, in both overloads, including the `(IXoneObject, int)` stub that does nothing.

I'm choosing a plain rename over a broader cleanup, such as pulling `getOwnerCollection()` into a local, so that the change stays purely mechanical and easy to verify. Every use inside the method has to change together, or the code won't compile. Overriding isn't affected by parameter names, so the interface needs no change. The same kind of renaming probably goes through other spots as well: `www` for the parent id, `evm`, `ar`, `oA`, `sOd`, `km`. Each of those is local to its class. No behaviour changes, so no new test is needed. A compile and a quick run through editing an object are enough to confirm the extras and the pushed object still match.